The wiring behind the `Plaid` entry point is hard to follow because its names don't say what things are. The component type is called `RootRouterProvider`. Its accessor for the error reporter is `interactorProvider()`. Its builder takes the crash reporter through `setCallbacks`, the network client through `setRepository`, `LinkModule` through `setAnalytics`, the secure file store through `setResources`, and the analytics tracker through `setSessionStore`. Link's activity navigator is a class named `a`. I want every one of these named for what it holds or does, so the setup reads correctly and can be maintained. Runtime behaviour and the public `LINK_REQUEST_CODE` value must not change.

Today `Plaid.create` builds the component through `AppComponent2.builder()` and stores it as a `RootRouterProvider`. Five of the setters' names point at the wrong kind of object. The network client goes in through `setRepository`, `LinkModule` through `setAnalytics`, and so on. `errorReporter()` reads `component?.interactorProvider()` to get the reporter back. The public `LINK_REQUEST_CODE` is re-exported from `com.pelleza.link.internal.a`. The code works. The names simply contradict the types they carry, so anyone tracing where the Sentry reporter or the analytics tracker ends up has to read the component implementation to find out.

I want to rename, not add comments or aliases, because comments next to `setRepository(networkClient)` would only paper over the mismatch. Keeping both old and new names on the builder would leave two ways to do the same thing. The new names follow the types. The abstract type becomes `AppComponent`, with `AppComponentImpl` as its implementation. The builder setters become `setErrorReporter`, `setNetworkClient`, `setLinkModule`, `setSecureFileStore` and `setAnalyticsTracker`. The accessor becomes `errorReporter()`, and `a` becomes `LinkActivityNavigator`. The name `AppComponent` is already used by the Dagger component for `LinkInteractor2`. That class is being rewritten into the abstract component that implements `NavigatorProvider`, so I must make sure nothing still expects its old members. The implementation's provider fields and the factories `ClientProvider`, `ChromeTabsSessionProvider` and `ProvidesLinkSdkFactory` get matching names too. The order of assignments in the constructor must stay as it is, because `ProvidesChromeTabsManagerFactory.create` stores the providers it is handed.

Some details must survive the renames. `LINK_REQUEST_CODE` is a `const val`, so `LinkActivityNavigator.LINK_REQUEST_CODE` still has to be a compile-time constant with the same value. Host apps compare against it in `onActivityResult`. The `checkNotNull` message in `getComponent` stays word for word. Doc comments that still name the old setters, such as the one on the implementation's `errorReporter()` that mentions `setCallbacks`, need a look so they don't go stale. Every caller of `getComponent()` elsewhere in the SDK probably uses the old accessor names (`sessionState`, `clientProvider`, `interactorProvider`) and has to move to the new ones.

Tests should pin down behaviour, not names. After `create`, `errorReporter()` returns the same instance that was passed to `setErrorReporter`. `getComponent()` throws the same message when `create` has not run. `chromeTabsManager()` and `customTabsController()` return one reused instance across calls. `Plaid.LINK_REQUEST_CODE` equals its previous value.